The background export task has fallen behind its neighbours. The file-format type now exposes its suffix through a different accessor, so the path of the exported data file can no longer be built as it is. Every message and confirmation dialog is parented through the owner-and-window chain of the frame, not the frame itself. On top of that, the cancel button of the progress panel has nothing on the task to record a stop request. The export should build again, its dialogs should sit on the frame, and a user's cancel should reach the running task.

Right now the task resolves the data file as the base name plus the string from formatType.getFileSuffix().getExtension(). The base name is messages[2] when the page name is empty, otherwise the page name. That accessor pair has been reshaped on the format side, so the expression becomes formatType.getExtension().getSuffix(). The resulting file name should stay the same, and I should confirm that on the format type. Every JOptionPane call goes through frame.getOwner().getWindow(). That covers the "no items" message, the cancelled message, the archive confirm, and the success and failure messages after Archiver.archive. Passing frame straight in is simpler and ties each dialog to the frame the user is looking at. I still need to check that frame is a Component that JOptionPane accepts as a parent.

For cancellation, the task already checks cancelled.isSet() after exporter.close(), then deletes the partial file and stops. The progress panel, though, has nothing on the task to set. I am adding a volatile boolean with a package-private getter and setter, commented as set by the progress panel's cancel button. Volatile matters because the button runs on the event thread while the export runs on the background thread. Without it, the worker might never see the write. I am not replacing the existing cancelled flag in this step. How the two relate, and whether the per-element loop should poll the new flag so the export really stops at the next element, still needs a look. Otherwise the comment promises more than the code does.

Other places move in step, and the logging calls elsewhere are switching to Severity2 codes. The panel that owns the cancel button has to call the new setter. A test should check three things. The data file name still ends in the format's suffix. Setting the flag from another thread is visible to the getter. A cancelled run still deletes the data file and skips the archive prompt.